The flight detail screens read their extras by string keys such as "cn.het.flight.tag_flight_id" and "cn.het.flight.tag_flight_NUM". Every screen that opens them, including the attention list adapter, types those same literals by hand. If one side misspells a key or changes it, the detail screen silently gets nothing and falls back to id 0. Senders and receivers should share one definition of each key so they cannot drift apart.

Today the attention list adapter builds an Intent for FlightDetailsStartActivity when the flight type is Tags.FLIGHT_TYPE_O, and for FlightDetailsActivity when it is Tags.FLIGHT_TYPE_A. It puts the flight id (as a string) and the flight number under hand-typed keys. Both detail activities read those keys with getStringExtra, again as literals. Nothing ties the two ends together, and a typo would not fail to compile. Per the comments in the activities, it would only leave the id at 0, and that 0 is still sent in the request. The flight list adapter has the same problem with "tag_flight_details".

I'm moving the id, number and details keys into a shared Constant class in the flight package and referencing it from both the adapters and the activities. That way the compiler enforces a single spelling. Tags already exists and holds type codes, so I could put them there instead. I'm also moving other literals into Tags, such as the image URL key and the SP history key. The web URL key goes to Actions in webkit. I keep the key string values unchanged, so any launcher I haven't converted still works. Other callers that put these extras still need a look. A test should check that opening a detail screen from the attention list delivers the same id and number the activity reads.